The collage rendering and loading code is full of leftovers from an untyped style: casts to (Set<Integer>) and (TouchView) on a map that is presumably already generic, unused imports, and throwaway locals for one-shot calls. These obscure the real logic and produce unchecked-cast warnings. Clean them up without changing behavior.

In CollageRenderTask.run, a CollageSetup is put in a local only to call collectMemory once. The render loop then walks collage.views.keySet() through an explicit (Set<Integer>) cast and casts each get(j) to TouchView. If collage.views is declared with Integer keys and TouchView values, and the similar cleanup of views.get(...) in CollagePhotos suggests it is, both casts are redundant. The Set import exists only for that cast. I still need to confirm the declaration of views before dropping the casts, because with a raw map they would stop compiling.

I would rather drop the casts than add @SuppressWarnings, since the types are already known. I inline the CollageSetup call, iterate keySet() directly, and remove the Set import. The draw order stays the same: for each id in indices, scan every view, match tapCount, and render with AppConfig.showGrid. The same pattern appears in PhotoLoadTask, StartCollage and CollagePhotos, so I am treating it as one sweep across those files. A test only needs to confirm that the project compiles and that the rendered collage comes out identical.